In the stop-added handler of ImportAddressFragment, the Bundle sent to the tracker event sits next to the Firebase bundle under the near-identical name `bundle1`, so it is easy to confuse the two. Give it a name that says which event it feeds. Behaviour must stay exactly the same.

When a stop is added, this block logs the same moment three ways. It sends `bundle` to logFirebaseEvent as "Stop_Added" and sends an empty JSONObject to logEvent2. It then builds a second Bundle, `bundle1`, holding screen_name "ImportAddressFragment" and event_id "event_facebook_25", and passes it to logTrackerEvent under "Stop_Added". The name `bundle1` says nothing about its purpose. Anyone editing nearby could put the event_facebook_25 keys into the Firebase bundle, or the reverse, without noticing.

I'll rename the local to `trackerBundle` so it matches the method that uses it. I'm not merging the two bundles, because they carry different keys for different sinks. The variable is local and used only in these few lines, so nothing outside needs to change. Event names, keys and values stay identical. There's nothing new to test beyond checking that the tracker call still receives both keys.